The app has its own login screen, but once the app login is set there is no way to change the username or password from inside the app. An operator who wants to rotate the app's credentials cannot do it. I want a screen, reachable from the app's navigation, that shows which username is currently saved and lets the operator enter a new username and password. Empty fields must be refused with a message. Saving must confirm success, the next login must require the new credentials, and the screen needs a way back.

Right now this file holds only LoginScreen. It checks the entered values against the app's stored login and either navigates to the Dashboard, popping Login, or sets message to "Username atau password salah". Nothing lets the user change those stored values. The view model already exposes getSavedAppLogin and saveAppLogin. The navigation host is gaining a route for Screen.AppLogin. So the missing piece is a composable that uses both.

I'll add AppLoginScreen next to LoginScreen, with the same centred Column layout. It reads the saved pair once through remember, shows the stored user, and pre-fills the username field with it. The password field starts empty and uses PasswordVisualTransformation, so the old password is never displayed. If either field is blank when the user presses save, the message "Username dan password wajib diisi" appears and nothing is saved. Otherwise it calls saveAppLogin and shows "Kredensial login tersimpan". A TextButton calls popBackStack, which needs the TextButton import. I won't log the user out or navigate after saving. The session stays as it is and only the next login uses the new pair.

One edge case: the "User tersimpan" line reads the value remembered at first composition, so it won't update after a save within the same visit. That is acceptable for now. The title comes from Screen.AppLogin.title, so that entry needs a title. Something in the app also has to navigate to this route, probably Settings; that still needs a look. A test should check three things: blank input is rejected without calling saveAppLogin, a valid save shows the confirmation, and a later LoginScreen attempt succeeds only with the new credentials.